The binding field names OptionActivityLayout uses for its countdown text, activity image and SVGA view (mTvCountdownTime, mIvActivity, mSvgaActivity) no longer line up with the view ids in its layout. The same holds for the stop method it calls on the SVGA view, stopSvgaAnimation. As a result the class falls out of step with the renamed widgets and bindings around it. It needs to use the current binding names and the current stop call, with the visible behaviour unchanged: the countdown font, hiding and stopping the SVGA view, and sizing and loading the static icon.

Right now the init block sets the HagoNumber font on binding.mTvCountdownTime. Both loadActivityImage and setRightActivityIcon hide binding.mSvgaActivity and call stopSvgaAnimation on it. They also set the layout params of binding.mIvActivity, make it visible, and load either a URL or a drawable resource through ImageLoader. Those binding names follow an "m" member-prefix style that the layout ids probably no longer use. The SVGA view's stop method also looks to be called stopAnimation now. Other views in the project are moving the same way, for example progress bars going from stopTwinkle to stopAnimation.

I keep this a pure rename: tvCountdownTime, ivActivity and svgaActivity for the bindings, and stopAnimation for the stop call. I considered adding aliases or keeping the old method as a wrapper, but that would leave two names for one thing, and the point of this work is to remove the drift. The order of operations stays exactly as it is. The SVGA view is hidden and stopped before the image is shown. setRightActivityIcon still resets width and height to WRAP_CONTENT so a resource icon is not held to the fixed height that setRightActPic applies.

The layout XML ids have to match the new binding names. I also need to check that the SVGA widget class really exposes stopAnimation. setRightActPic and any other method further down that still uses the old names need a look too. A compile of the module is the main test. Beyond that, a simple check should confirm that switching from SVGA to a static icon leaves the SVGA view gone and the image visible at the expected size.